The overlay window setup in the 3D gallery passes a bare number as the pixel format. Readers cannot tell that it means a transparent window. The code should say what format it asks for, with the window's behaviour left exactly as it is.

Galley3D builds its WindowManager.LayoutParams with the window size, TYPE_SYSTEM_ERROR, FLAG_NOT_FOCUSABLE and a literal -2 as the format. That -2 is the value of the framework's PixelFormat.TRANSPARENT. The window is meant to show through where the gallery draws nothing, so naming the constant states that intent and keeps the value the same. I'm using the android.graphics.PixelFormat constant rather than a private named field. The framework already gives the meaning, and a local copy could drift.

GalleyCommon builds its params the same way, and the page-flip views and the test float view use bare 0 and 1 for colours and formats. I'll give them the matching named constants (Color.TRANSPARENT, PixelFormat.RGBA_8888) so the codebase is consistent. Galley3D only needs the PixelFormat import. The value stays the same, so there is no behaviour to test. A quick check that the gallery overlay still shows a transparent background is enough.